Database access in the app is scattered across several differently named entry points (NoteDb, AppDatabase, AppDatabaseProvider, LocalDbManager), imported from various packages. The backup-restore helper still uses NoteDb. It should use the same single note database as the rest of the app, so restore reads and writes the same store as everything else.

RecoveryBackUpDataUtils restores a backup in a few steps. It sets TitleSettingFragment.helper.isRestoring and posts ClearDataRunnable. Inside NoteDb.apply it clears the noteTitle and noteDetail tables through db. It sets the stored local password, then inserts fixNoteTitleList and fixNoteDetailList in a second NoteDb.apply block. The rest of the codebase is moving every caller (PlanManager, PlanEditModel, TitleManager, the upload utilities) onto com.dl.day.note.db.NoteDatabase. If this restore path stays on app.base.main.core.db.NoteDb, backup data could land in a different accessor from the one the rest of the app reads.

The fix here is only the import plus the two apply receivers. I keep the `db.noteTitleDao()` / `db.noteDetailDao()` calls inside the blocks as they are. That means NoteDatabase probably needs to expose a `db` member with those DAO methods, which I still need to check, since other callers use getInstance(), instance or database(). A test should restore a sample backup and confirm both tables hold exactly the backed-up titles and details afterward.